Every query and update method in SrvModelInfoDao opens a PreparedStatement, and in the read paths a ResultSet, and never closes them. This holds on both the normal path and the exception path. In a long-running service that calls these methods often, the open statements and cursors build up on the connection until the database or driver runs out of them. Every method should release its statement and result set when it finishes, whether it succeeds or throws. Its existing return values and error messages should stay as they are.

Each method in this DAO follows the same shape. It prepares a statement, maybe executes a query into a ResultSet, collects rows or a count, and wraps any exception in a RuntimeException with a message, some of which are reused across methods. None of them closes rs or ps. Whatever the connection handling is elsewhere, the JDBC objects are left for the driver or garbage collector. Under load that probably exhausts open cursors or statements. The cause is simply the missing cleanup, on the success path and on the throw path alike.

I'll add a finally block to each try and call one private static helper, closeQuietly(rs, ps). It closes the ResultSet first, then the PreparedStatement, each null-checked and each in its own try/catch, so a failure closing one still lets the other close. Close failures are logged at warn through the existing logger rather than rethrown. That keeps a close error from masking the original RuntimeException or turning a successful result into a failure. Try-with-resources would be tidier, but it means restructuring every method's declarations. Keeping rs and ps as they are and adding finally is the smallest change and leaves the return and catch paths alone. The delete and update methods also get rs passed. I need to confirm it is declared there, probably as null, or the helper call won't compile. The helper must accept nulls, since an exception during prepareStatement leaves ps unset.

A test should assert, with mocks, that close is called on both the ResultSet and the statement after a normal return and after a thrown SQLException. It should also check that an exception from rs.close() still lets ps.close() run and does not replace the method's result.